The topic picker screen no longer builds. It still refers to the old helper, adapter, listener and API packages, and the rest of the app has moved off them onto consolidated ones. Its list rows also get their position through an unclear, single-letter method on the view holder. I want this screen on the same packages and API client as the other activities, using the standard RecyclerView way to read a row's position. Nothing the user sees should change. That includes preselected topics, the "#"-joined result, keyword validation, topic icons and tapping a row to open or toggle a topic.

SelectTopicActivity pulls helpers from several old packages. String checks such as isEmpty, isBlank, hasWhitespace and join come from util.StringUtils. Status-bar, keyboard and image-loading calls come from util.UiUtils. The paged base class is adapter.PagedAdapter, the click listener is listener.BaseClickListener, and topic fetching goes through DianjianApi.fetchTopicList. The other activities moving in the same sweep use app.net.AppUtils, app.net.ImageUtils, app.post.PagedAdapter, app.listener.BaseClickListener and app.api.ApiClient. TopicChatListActivity already calls ImageUtils.makeStatusBarTransparent. This file is now the one pointing at packages the project is leaving, which is why it fails to compile.

I will map each call by what it does, not by the old class it lived in. The string predicates and join go to AppUtils. Everything that touches views goes to ImageUtils: makeStatusBarTransparent, toggleKeyboard, loadDrawable and loadThumbnail. The imports move to their new homes, and fetchPage calls ApiClient.fetchTopicList with the same three arguments, still passing an empty string when keyword is null. I also considered leaving thin forwarding classes in the old packages so the file compiles untouched. That would keep the split-brain layout the sweep is removing, so I am not doing it. Updating the call sites here matches what the sibling activities do.

The click listener inside TopicViewHolder reads its row with TopicViewHolder.this.d(). It is unclear what that name means. The intent is plainly "which row was tapped", so I will use getAdapterPosition(). Both the avatar/title branch and the circle_avatar_bg branch then index dataList with that value. getAdapterPosition can return NO_POSITION while the adapter is changing, and neither branch checks for it. I am keeping this change to the position lookup, and that case deserves a separate look.

Before relying on the new helpers I need to confirm their signatures match how this file uses them. AppUtils.join must accept the selectedTopics set and a separator. ImageUtils.toggleKeyboard must take the EditText and a boolean. loadThumbnail must take the URL, a Context and the avatar view. ApiClient.fetchTopicList must return the ArrayList that fetchPage hands back. If any of these differ, the call site has to adapt without changing behaviour. Any other code in this file that still touches the old packages needs the same treatment.

Behaviour has to stay exactly as it is. Incoming "topics" are split on "#" only when the string is non-empty, and each name goes into the set before addTopicChip runs. A created topic coming back on request code 6 is ignored when blank and only gets a chip if the set did not already contain it. isValidKeyword rejects "#" and whitespace and shows the same message. Confirm does nothing when the selection is empty and otherwise returns the "#"-joined string. Rows with no cover show ic_default_topic, and rows with a cover load a thumbnail.

A test should check that the screen compiles and launches. It should round-trip a preselected "a#b" value through confirm and get the same topics back. It should check that a keyword containing "#" or a space is rejected. It should show that a topic without a cover gets the default icon. Tapping the title or avatar of a given row should open that row's topic, and tapping its circle should toggle that same topic, which shows getAdapterPosition picks the tapped row.